The weekday-name helpers in MyDateFormat take a parameter called "date" with the comment "weekday formatted is that of date + 2". This does not tell callers what number to pass or which weekday they will get back. Make the expected input and the mapping clear so callers stop guessing.

getShortDay and getLongDay pass their argument plus two to LocalCalendar.patternStringDate, using "EEE" and "EEEE" respectively. The parameter is named "date", and the only comment restates the arithmetic. A caller can't tell whether "date" is a day of the month, a day count, or a weekday index, or where the week starts. The + 2 offset works because date 3 in LocalCalendar's numbering is a Sunday. So a weekday number with Sunday as 1 lands on the right weekday. I still want to confirm that against patternStringDate's epoch.

I'll rename the parameter to dayOfWeek in both methods and replace the comment with one that states the Sunday-as-1 convention and why + 2 works. Behaviour stays exactly the same, so callers need no changes. Existing call sites should still be checked to confirm they pass 1 for Sunday. A test should pin down that getShortDay(1) and getLongDay(1) return the locale's Sunday names and that 7 gives Saturday.